The facts card on a home's details screen drops facts. For Rugmarken 37 it should show the size ("120 m²") and the room count ("5 rooms"), and nothing on the card should cover the price or the percent badge. The description should name the municipality and its population. The price history should state a rise in kroner and in percent. For a cheaper home, the description should say how far its price per m² lies under the local average. These outcomes need to be pinned by tests so the card and texts cannot quietly regress.

The details tests already open a home with `screen.openDetails(HOME)`, find sections with `section(...)` and read labels with `text(root, id)`. The existing test for the price menu checks the valuation and the price per square metre, for example. Nothing yet looks at the facts card as laid out on screen, or at the generated description and history wording. So a card that hides the wrong row, or one view drawn over another, would pass unnoticed.

The concrete problem is Rugmarken 37, which has two fewer facts than the grid has slots. The card hides a number of rows based on how many facts there are. It should hide the grid's last row, not the row holding the size and the rooms. Checking only the text of `stat10Value` and `stat110ValueTwo` is not enough, because a view can hold the right text and still be gone or clipped. I also want to know that it really shows and that no leaf overlaps the price or `percentBadge`. Whether the card logic or the layout needs adjusting for this still needs a look. I am writing the checks that define the correct result.

For the geometry I walk the card and collect every leaf view that `isShown()` and has a nonzero width and height. That drops collapsed rows and views under hidden parents, so they cannot cause false overlaps. I then compare every pair of screen rectangles from `getLocationOnScreen`. `Rect.intersect` mutates its receiver, so each comparison builds fresh rectangles. For a readable failure I name views by resource entry name, falling back to `toString()` for views with `NO_ID`. Before measuring I wait until `priceNumber` has a width. Otherwise the layout may not have run and every rectangle would be empty.

The second test covers wording, not layout. It waits for `view_07a2` to have text. It then expects the municipality sentence for Aarhus Kommune with 367.000 inhabitants, written with Danish thousands separators. Next it waits for the history in `followerContainer` to hold two entries. The second entry should read "Prisstigning: +120.000 kr." with "2%", matching the rise from 6.015.000 to 6.135.000. After `close()` it opens Hyldebærvej 119 by id 3100143 and expects the phrase "15 procent under gennemsnittet". Reopening in the same test also checks that the description refreshes for a second home rather than keeping the first home's text.

The description assertions carry the actual text as their message, so a failure shows what was rendered. The waits use `awaitDrawn` predicates instead of fixed sleeps. The tests should pin three things: exact strings for size and rooms, the absence of any overlap among shown leaves, and the exact Danish phrasing and number formatting of the description and history.